When a light vanishes from the network, the discovery helper does not drop it from the set of known lights, and the app is never told. The list goes on showing lights that are gone. Also, after discovery fails to start, a later stop still tries to stop that failed discovery. Lost lights should be dropped and reported to the UI, and a failed start should leave nothing to stop.

Right now onServiceLost calls mServices.remove(nsdServiceInfo). That does not clear the entry that resolution stores in mServicesMap, so a lost service stays there. The listener also gets no callback, so the UI never learns of the loss. The lost NsdServiceInfo is probably a different object from the one stored and lacks resolved host details, so matching by equality is unreliable. I'll walk mServicesMap.values() with an Iterator and drop every entry whose getServiceName() equals the lost one. Then I post mListener.onLost on uiHandler, the same way the other callbacks reach the UI. To do that, the parameter only has to be effectively final, though I'll also declare it final. The map's keys are unclear to me, which is why I match on values and not on a key lookup. Whether mServices still needs its own cleanup needs a look.

In onStartDiscoveryFailed the listener was never registered, so stopping it later would be wrong. I'll set mDiscoveryListener to null there. That relies on the stop path checking for null, which I still need to confirm. A test should check that a lost service leaves the map, that onLost fires once, and that stop after a failed start does not call the manager.